Both the profile update page and the guest update page prefill their forms from the directory. Each one carries its own copy of the loop that turns an entry's attributes into field values, with "" where an attribute is missing. These copies can drift apart. Both pages should prefill the same way from one shared rule, with the form order kept and behaviour unchanged.

When no values are passed in, showForm reads the user's entry with readUserEntry. For each field from editableFields(form) it puts the attribute value, or "" if that is null, into a LinkedHashMap. It also calls editableFields(form) three times. GuestRegistrationServlet has the same loop over updateForm(config) on the guest's SearchResultEntry. I want a single static helper in AccountForms, beside formData. It would take the entry and the field list and return an insertion-ordered map that keeps the empty-string default. This shared helper is better than a private method in each servlet, which would still leave two copies. While I'm here I compute the field list once and reuse it for both attributes.

The edge cases to keep: values passed in non-null must be used as given, with no directory read. The order must follow the form, since formData walks the fields anyway. A missing attribute must become "". A test should pin those down. GuestRegistrationServlet drops its LinkedHashMap import. This servlet's imports probably still need a look.